The expandable adapter for trip planner routes keeps its route groups and their child stops in a raw HashMap and a raw ArrayList. Every read of these collections has to cast the element back to the stop details type or to ArrayList. The compiler cannot check any of those casts, so a wrong type put into the map or list would only fail at runtime. Please type these fields properly so the casts go away. Behaviour must not change: child lookup and child counts stay the same.

Right now stopsByRouteId is a raw HashMap and groupStops is a raw ArrayList. Because of that, getChild casts groupStops.get(groupPosition) to TripPlannerRouteStopDetails. It then casts the map lookup to ArrayList<TripPlannerRouteStopDetails>, which is an unchecked cast. getChildrenCount casts the group twice in one ternary: it calls getRouteStopId on the cast group, null-checks the map entry, and then calls size() on a raw ArrayList cast. None of this is wrong today, but the compiler checks nothing, and the noise hides the simple logic.

The map is keyed by getRouteStopId(), so I'll declare it HashMap<String, ArrayList<TripPlannerRouteStopDetails>>. I'm assuming getRouteStopId returns a String. That needs a quick check, because if it returns some other type the key parameter must match it. groupStops becomes ArrayList<TripPlannerRouteStopDetails>. With the fields typed, all casts at the read sites disappear. I could wrap the raw reads in helper methods instead, but that still leaves unchecked casts and solves nothing.

Edge cases stay as they are. getChildrenCount still returns 0 when the map has no entry, and getChild still assumes an entry exists. That is fine because the list only asks for children when the count is above 0. I'll leave the double map lookup alone to keep this a type-only change.

What else has to change: whatever assigns these fields, probably the constructor or a setter, must now pass matching generic types. Callers that build raw maps will get warnings or errors, and I should look at them. Tests should check that getChildrenCount returns the list size for a mapped group and 0 for an unmapped one, and that getChild returns the expected stop.